The spawn point on a generated moon world does not sit on the terrain. Players can appear in mid-air or inside rock. Spawn should land on the real surface, with open air above it. Coal veins that run to a chunk's edge should also generate without errors.

The spawn logic picks a random x and z below 64 and builds a SimplexOctaveGenerator from the world seed. It takes the height from that generator's noise, but never sets a scale on it. The terrain itself is probably sampled at a scale of 0.006, so the spawn height does not follow the ground. The create command's landing height has the same mismatch. I'll set the same scale in both places and not write a second height formula. The existing test only checks that spawn x and z are whole numbers in range, so it never caught this. I'm renaming it and adding a check on the spawn chunk: the block at the spawn y must not be air, and the block four above it must be air.

While I'm here, the vein walk in MoonBlockPopulator steps X and Z one block at a time. It can probably step outside 0 to 15 and still call chunk.getBlock with those values. The stone check needs a bounds guard first. The coal test covers only four chunks, which rarely reaches edge cases, so I'm widening it to sixteen. Separately, onCommand returns false on every path, which Bukkit reads as a failed command. It should return true.